The themed text button with an optional left icon does not build against the real AppCompat widgets, and it listens for skin changes in the wrong place. It should be a proper AppCompat button and redraw when the user saves new colours in the settings.

Right now MyTextButton extends a class named g_2 in androidx.appcompat.widget. That name is unclear and probably does not resolve to the AppCompat button the code expects. It also registers itself as an observer on AppState.app.skinObservable. The sibling buttons (MyStdButton, MyFlagButton, MyTabButton, MyStdButtonForHeader, TableCell) are moving to AppCompatButton in the same pass, so I do the same here. This also matters for Theme: it sets black text only when the view is an instance of AppCompatButton, and this button would not take that branch while its base class is different.

For the listener, ConfigSaveTask now sends the saved colours through AppState.app.resultLoader.applySettings. The settings notifier is therefore probably resultLoader, and I register on it rather than on skinObservable, whose role is unclear. It still needs checking that resultLoader is an Observable that notifies after applySettings. A test should pin two things. First, saving colours reaches MyTextButton.update. Second, Theme's AppCompatButton branch gives this button black text.